On the PAX terminal, the EBT card-entry screen does not get the secure field styling we use elsewhere. The EBT interaction in the app's screens aborts the UI-configuration request instead of supplying a look. The secure field should carry the same stroke colour, width, corner radius and paddings on EBT as on the other screen, so the app looks consistent.

Two interaction implementations here provide collectSecureFieldUiConfiguration. The first answers with an Accepted SecureFieldUiConfiguration built inline (0xFF336699, 2, 8, 12, 12, 8, 8). The EbtScreens one resumes with ValueReturn.Aborted.INSTANCE. On the component side, collectUiConfiguration only calls setUiConfiguration when the result is Accepted, so an abort just leaves the wrapper's own styling in place. In the component, collectUiConfiguration is currently public and nothing in the card-data request calls it. It is being made private and called from requestCardData before the abort callback is set and the transaction starts. Once that happens, the EBT answer actually decides how the field looks, so EbtScreens has to return Accepted.

I'll pull the configuration into one static constant, LOOK, and return it from both implementations. That way the two screens can't drift apart, which copying the constructor call would allow. An abort remains a legal answer, and the component falls back to the wrapper's own look.

A test should check that the EBT interaction resumes with Accepted carrying the same values as the other interaction. It should also check that requestCardData causes setUiConfiguration to be called with them before the transaction starts.